The fee selection popup opened from the token approval screen no longer builds against the current popup animation API, because its show and dismiss translation settings do not resolve. It should still slide up from the bottom when opened and slide back down when dismissed.

When `feePopup` is first created in `TokenApprovePopup`, it is given `FeeSelectPopup` show and dismiss animations built from `TranslationConfig.SHOW_TRANSLATION` and `TranslationConfig.DISMISS_TRANSLATION`. Other popups in the same sweep now need `!!` on `DataBindingUtil.bind`, and two address adapters switch to `requireViewById`. So this is probably a dependency and API tightening, and those generic translation constants no longer fit. I still need to confirm that the old constants did translate from and to the bottom edge. The popup is a bottom sheet, so that is likely.

I'll use `TranslationConfig.FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss. They name the direction outright instead of relying on a default. `SwapConfirmPopup` builds an identical fee popup, so it gets the same pair to keep the two consistent. The rest of the setup stays as is: mask background, keyboard adaptation, blur disabled and clipChildren off.

A check should open the fee selector from the approve flow and confirm it enters from the bottom and leaves downward. It should also cover the case where the keyboard is up.